On the add-debit-card screen, a branch picked for one bank stays filled in after the card number is changed to a card of another bank. The card could then be saved with a branch that belongs to the wrong bank. When the bank found for the card changes, the picked branch should be dropped so it has to be chosen again for the new bank. The province and city picking should also keep working if the province screen is rebuilt, for example after the phone is turned, while the city list is open.

Today `showSabkName` in `AddDebitAty` overwrites `bankInfo` with the new lookup result and puts the agency name into `openBankExt`. It leaves `openBankBranchInfoExt` alone, both its text and the `R.id.clearingCode` tag, so a branch from the earlier bank survives a bank change. My plan is to keep the previous `bankInfo` and compare its provider code with the new one. When they differ, I clear the branch text and set the clearing-code tag to null.

I don't want to clear on every lookup. That would drop a valid branch whenever the same card's bank is looked up again. I also must not clear when there was no earlier bank, because the first lookup only fills the bank in. `TextUtils.equals` covers a null provider code on either side.

In `DebitCardTest` I'm extending the full add flow. After the branch is confirmed, the test types a number for another bank. It waits until `openBankExt` no longer says 中国建设银行 and asserts that the branch field is empty. It then types a 中国建设银行 number again and waits for that bank to come back. Because the branch was cleared, it delivers the search screen's result again before saving, so the save still carries a branch.

I'm also making the province step harder in the same test. I keep the `ActivityController`, tap 北京市, and take the city intent. Then I call `recreate()` while the city list is open and use the rebuilt province activity from that point on. This pins down that picking province and city still works when the province screen is rebuilt. The province screen probably needs a look to make sure it keeps what it needs across that.